The permission notes screen misbehaves in several ways. The lifecycle methods, list and scroll calls, Ion request chains and log calls use unclear single-letter names, so the framework probably never calls them as lifecycle hooks. Parents are recognised by a "UserParentType" flag and their id is read from "UserParentID", but login stores a "parentId" entry, so parents are treated as students. After a failed load the try-again button does nothing. A parent opening a note can also mark the student's read status. Parents should be recognised, retries should work, and only the viewer's own status should change.

Today the fragment overrides methods named a, c, t, u, a_ and v, and calls k(), recyclerView.d(0), layoutManager.i/d, adapter.k_() and JsonArray.a(). These names are unclear and do not match the Fragment, RecyclerView or Gson APIs. The lifecycle overrides probably don't hook into onCreate, onStart, onResume, onPause, onDetach or onDestroy at all. If so, the broadcast receiver for "com.bridarix.app.PERMISSION_NOTE" may never be registered or unregistered, gcmRegistered is never toggled, and the call is never cancelled on destroy. I'm renaming all of these to their standard counterparts: getActivity, smoothScrollToPosition, addOnScrollListener, getChildAt/getPosition, notifyDataSetChanged, size/get. The Ion chains become Ion.with(...).load(...).setHeader(...).setJsonObjectBody(...).asJsonObject().setCallback(...). The d.a.a_2 log calls become Timber.i, Timber.d and Timber.e, which means importing timber.log.Timber.

The functional problem is parent detection. The fragment decides isParent from getBoolean("UserParentType", false) and sends getInt("UserParentID", -1) as the parent id. The preference that actually identifies a parent is the int "parentId", which is absent, and so -1, for a student login. So I'll set isParent when getInt("parentId", -1) != -1 and send that same value as the body "id". Reading one key for both keeps the two decisions consistent: if someone counts as a parent, a real id is always sent. The adapter makes the same decision in its constructor from "UserParentType", so it needs the same switch, or the rows and the fragment would disagree. Its item list also needs to be typed as List<PermissionNote> so it matches the list the fragment passes in. The "A missing parent ID is sent as -1" comment stays accurate, although that path can no longer be reached when isParent is true.

The read-status update has two branches. The student branch checks only that the receiver exists and that getStudentReadStatus() is "0". For a parent whose own status is already "1", the code probably falls through to that else-if and marks the student's status as read with a PUT. That is wrong, so I'll gate the student branch on !isParent. A parent then never touches the student status.

Retrying is broken because of the loading flag. The comment says it is reset only by a successful response, so after an error response or onFailure it stays true. The try-again handler checks !loading, so the button then does nothing. I'll set loading = false in the unsuccessful-response branch and in onFailure, and update the comment to say loading is true while a load is under way. I'm not changing the successful-but-empty branch. I still need to check whether the flag is cleared before that branch, because that path also shows try-again.

Some behaviour should stay the same. The note list is still cleared only on a successful response, so a failed reload keeps the existing notes. An empty array still shows the hint and try-again. The floating button still appears only for broadcast reloads when the list isn't at the top. Other fragments need the same renaming or Timber logging: ClassViewFragment is getting the renaming and FoodMenuMainFragment the Timber logging.

Tests should cover these points. A stored parentId makes the user a parent and is sent as the body id, and without it the user is a student. A failed or error response, followed by a try-again tap, starts a new load. A parent opening a note whose parent status is already "1" sends no request and leaves the student status unchanged. The receiver is registered in onStart and removed in onPause.